The settings screen's click handlers and the presenter methods they call have names that say something different from what they do. The "feedback" handler actually shows the rating popup, the "share app" handler opens the store listing, and "loadSettings" only computes the cache size. Rename them so each name matches its behaviour. Nothing the user sees should change.

In the settings activity, controlsLayout is wired to onFeedbackClick, which calls presenter.openFeedback(). That method only builds and shows a PingjiaPopup, and the presenter's own doc comment calls it asking the user to rate the app. searchLayout is wired to onShareAppClick, but that handler calls AppRateHelper.openMarket with the package name, so it opens the market and shares nothing. In the view setup, presenter.loadSettings() is called, and its doc comment says it counts the cache folder size off the main thread. I will name the handlers onRateClick and onMarketClick. In SettingsPresenter I will rename openFeedback to showRatingPopup and loadSettings to loadCacheSize, and update the call sites in this activity.

One alternative is to change the behaviour to fit the existing names, for example adding a real feedback or share flow. That would be a product change, and the layouts and users already depend on the current behaviour, so renaming is the right scope. These are pure renames: the popup, the market call and the cache computation stay as they are. Any other callers of the old presenter method names still need a look. A test should confirm that tapping each layout still shows the rating popup or opens the market, and that the version text and cache size are still filled in.